The dispatch code in app.navigator, and the serializers and fragment helpers near it, refer to library types by short names that cannot be read, such as o1_2 and e1_2. That makes the FragmentNavigator logging branch and the serial-descriptor caching branch hard to follow. These references should use the real library names, FragmentManager and PluginGeneratedSerialDescriptor, so the code can be read and checked without guessing, and runtime behaviour should not change.

In DispatchLambda, branch 9 loops over the entries in the navigator's state. It calls o1_2.M(2) to decide whether to log "Marking transition complete…" and then calls target.b(o). Branch 11 reads a cached descriptor typed as e1_2 from the a0_2 holder. Other files in this rename use o1_2.M(2) as FragmentManager's verbose-logging check and build e1_2 with a name, the serializer and a field count. So these are FragmentManager and PluginGeneratedSerialDescriptor under names that tell the reader nothing.

I will swap the import lines and the use sites to the readable names and change nothing else. The method calls M(2) and b, the log text and the branch numbering all stay the same. Rewriting M(2) as Log.isLoggable is possible, but it would change behaviour, so that belongs in a separate change. Holder fields such as holder.b keep their current names because their meaning is less sure. This is a rename only, and it must match across files: the serializers, ViewStateUtils and the Java adapters all move together. Any place that still imports the old names probably needs a look. A compile of the whole module is the main check. A test worth keeping would confirm that the Folder serializer still round-trips its three string fields.